The face-search helpers in the liveness tracking class are hard to read because of their variable names. In the byte-array search path, the query parameter is called `feature1` and the array of enrolled database features is called `feature2`. The second search method has the same `feature2` naming. The numbered names suggest two symmetric inputs, when one is a single probe and the other is the whole enrolled list passed to `searchFaceFromList`. I want names that say which is the query and which is the database set, with no change in behaviour, so future maintenance of the search logic is less error-prone.

Right now `searchByBytes(byte[] feature1)` null-checks `feature1`, wraps it in a temporary `StFaceFeature featureSearch`, and fills `StFaceFeature[] feature2` from `featureItems` alongside a parallel `featureIDs` array. It then calls `search.searchFaceFromList(feature2, featureSearch, maxResultCount, maxFaceIndex, scoreIndex)`. The method further down, the one that returns null when `featureItems.size()==0`, builds the same `feature2` array the same way and makes the same call. The code works, but the names `feature1` and `feature2` hint at a pairwise comparison between equals. What actually happens is that one probe is searched against the whole enrolled list, and `featureSearch` already exists as the wrapped probe, so the naming gets in the way of reading it.

I'm going with a pure rename. The parameter becomes `feature` and the array in both methods becomes `dbFeatures`, which says it holds the enrolled database features. I thought about pulling the duplicated array-building loop out into a shared helper, since both methods repeat it word for word. That would widen the change and make it harder to check for behaviour changes while the caller holds `featureLock`. It would also risk moving allocation around the native search call, so I'm keeping this to naming only.

The rename stays local. `feature1` is a parameter, and `feature2` is declared inside each method, so no caller has to change: Java callers bind by position, not by parameter name. I still need to make sure nothing else in these method bodies uses the old names. That includes the rest of `searchByBytes` after the try/catch, where `featureIDs`, `maxFaceIndex` and `scoreIndex` are read and where the doc comment says the temporary feature gets recycled. I also need to check that `dbFeatures` doesn't shadow a field of the same name. A leftover `feature1` would fail to compile, so the compiler catches most of this, but shadowing would not.

Since behaviour should be identical, a test should pin that down. A null byte array passed to `searchByBytes` still returns null. An empty `featureItems` in the second method still returns null. A known enrolled feature still maps back to the same user ID through `featureIDs` with the same score ordering. Any existing search tests should pass unchanged.